The combo hotel detail screen opens the hotel map with an explicit cast of `FgHotelDetailMap.Ins(hotel)` to Fragment. That cast is redundant and draws a compiler warning. Remove it, along with the Fragment import it keeps alive, so the build is warning-free and the code easier to read.

In `ComboHotelDetailFragment`, the tap handler on `vMapContainer` passes `FgHotelDetailMap.Ins(hotel) as Fragment` to `GTActivityFragment.showFragment`. Since the compiler flags this cast as having no effect, `Ins` probably already returns a Fragment subtype that `showFragment` accepts. The cast adds nothing at runtime and hides that fact. The `androidx.fragment.app.Fragment` import seems to exist only for this cast. I'll confirm nothing else in the file names Fragment before I drop the import. If something does, the build will fail right away.

I'm removing the cast rather than changing `Ins` or `showFragment`, because the types already fit. Behaviour stays the same: the same instance goes to the same call. A related cleanup in `ComboFlightResultFragment` swaps a cast on `findViewById` for type inference. No new test is needed. A clean compile, plus a manual tap that still opens the map, covers the change.